In the PDF writing service for full digital e-invoices, the color helpers store the result of RgbUtils.hexToRGBObject in a variable named colorArr. That name suggests an array, but the value is a single RGB object, which confuses readers. It should be renamed so the code says what it holds, with no change in behaviour.

Both setFillColor and setStrokeColor turn a hex string into an RgbBean through RgbUtils.hexToRGBObject. They then build a java.awt Color from getRed, getGreen and getBlue, calling intValue on each. The local is called colorArr, probably left over from an earlier helper that returned an array. Next to baseColor it reads as if there were a collection of colors. I'll rename it to rgb in both methods. That name is short and matches the bean type. The Color construction, the fill or stroke calls, and the fallback that sets strokeWidth to 0.25f when it is 0 all stay exactly as they are.

This is a local rename inside two private methods, so no callers or signatures are affected and nothing else needs to change. I'm not pulling the shared hex-to-Color conversion into a helper here, to keep this a pure readability fix. A test only needs to confirm the output is unchanged: the same fill and stroke colors for the same hex input.